This file's import list does not cover the library and platform types its runnable branches probably name: surfaces and textures, the spherical video view, logging, AppMetrica helper classes, Kotlin collection helpers and JSON. Those names may not resolve, which leaves the package harder to build and read. I want every type the file names to resolve, with the runtime behaviour unchanged.

Right now the import block covers only Context, Typeface, View, FrameLayout, TextView, ResourcesCompat, the RecyclerView and Room helpers, and the app's own fragments and views. The runnable branches that handle things like a SphericalGLSurfaceView getting a new SurfaceTexture, Tracer crash logging, or the AppMetrica Ub and Y hand-off probably need SurfaceTexture, Surface, Log, CollectionsKt, Ub, Y and similar types. The library-only branches are also being moved out into an unbuilt reference file, and that file reads more clearly when this file already declares the same types. I am adding single-type imports for each of them: Activity, Bitmap, ViewGroup, WebResourceError, VideoSize, VideoRendererEventListener, ProductInfo, Function1 and JSONObject, plus the ones above. I prefer this over fully qualified names inside the branches because it matches how the sibling file in this package is handling its own imports.

One thing still needs a look. A single-type import shadows any class with the same simple name in the unnamed package, and one-letter names like Y are the most likely to collide. I also need to confirm that the io.appmetrica.analytics.impl classes are accessible from this package. An import that turns out unused is harmless. The test is simply that the package compiles, with no ambiguous or unresolved names.